StorageManager is hard to read and review because many of its local variables carry one-letter or numbered names such as d, f, s, s1, n and t. The variables hold a deleted-row count, a generated photo file name, the measured cache size, the "gettime:size:pagecount" record, the "curSize:orgSize" version string, and the camera-roll index. Reviewers have to trace each one back to find out what it means. The locals should be renamed to say what they hold, so the cache cap, the delete rule and the photo-numbering logic can be checked at a glance. Behaviour must not change at all.

The class keeps several methods where the meaning lives only in comments and not in the variable names. In the delete path, d holds the return of dao.deleteByName(database, td.getDate()), and the file at pp is removed only when d == 1. In the cache bookkeeping, s is CommonUtils.getDirectorySize(dir), and it is compared as s + len >= 500 * 1024 * 1024 before evictCache(dao, 50 * 1024 * 1024 + len) is called. That s sits next to s1, a StringBuffer that builds "gettime:len:pc" for log.setData. Having s and s1 in the same method, meaning unrelated things, is the clearest case of confusing naming.

I'll rename each local to match its content. d becomes deletedRows. In the file-index loop, f becomes photoName, the value compared case-insensitively against the last path segment. s becomes cacheSize. The log buffer becomes sizeInfo. The upload-item buffer that feeds setVersion becomes versionInfo. In nextPhotoFileName, n becomes index, t becomes freeIndex, and the returned f becomes fileName. The path lookup at the end returns filePath instead of s. The Javadoc of nextPhotoFileName mentions n by name ("n stays 0"), so I update it to say index. Otherwise the comment would point at a variable that no longer exists.

I considered going further. I could drop the intermediate t and assign findFreeIndex straight to index, or inline the single-use results before return. I could also replace StringBuffer with StringBuilder or string concatenation. All of these are reasonable, but they change the shape of the code rather than just its names. I want this change to be purely a rename so a reviewer can confirm there is no behavioural difference by inspection. Other short names, such as pp, fn, fs, ind, len, pc and rc, stay for now. They are either less ambiguous in context or would widen the change without much gain.

There are few edge cases to worry about, but the invariants must stay exactly as they are. The delete still requires exactly one removed row; zero or several rows leave the file on disk. The cache cap comparison keeps >= against the whole directory size plus len. The index in nextPhotoFileName must still start at 0, so that a failure in the try block before index is first assigned produces the name for index 0. The rename keeps the declaration int index = 0 outside the try and uses the same variable in the final buildPhotoFileName call. Because StorageManager methods are called from elsewhere, such as addUploadItem and getFolderPath from the picture import thread, I need to confirm that none of these locals are referenced outside their methods. As locals they shouldn't be, but I'll check there are no fields with the new names that would now be shadowed. For example, a field called index or cacheSize would silently change what an unqualified reference resolves to.

The same clean-up is going on in neighbouring classes in the same spirit: cursor variables, import-thread paths and HTTP response bodies. So this file follows the same convention of descriptive names with no logic touched. No callers need to change, because no signatures or public names move.

For tests, behaviour should be pinned rather than new behaviour added. A delete test should show that the file is removed only when exactly one row is deleted. A cache test should cover the threshold: one case just under 500 MiB with no eviction, and one at or over it that asks for 50 MiB plus len. The stored log data should still read "gettime:size:pagecount", and the upload version should still read "curSize:orgSize". Finally, nextPhotoFileName should skip over names that already exist, persist the chosen limit, and fall back to index 0 when the DAO lookup throws.